The group message dispatch loop relies on unchecked casts. It assumes getMemberIds returns an ArrayList and that the session maps hold ChatSession values. If the member list comes back as any other List type, sending to a group throws ClassCastException. Dispatch should work with whatever collection type the group provides.

In DispatchingLambda, the code loops over group members by casting group.getMemberIds() to ArrayList<String>. For each member it casts the values from vm.groupMemberSessions.get(mid) and vm.chatCache.get(mid) to ChatSession. The ArrayList cast is the real hazard, and ItemListContent carries a comment that spells it out: any other List implementation makes the cast throw ClassCastException. The ChatSession casts are only noise, provided the maps are typed. I am relying on the declared types of getMemberIds and those two fields as the companion edits imply, but I should confirm them. The fix is to iterate the returned collection as declared and drop the redundant casts. I don't want to copy into a new list or add instanceof checks.

The surrounding behaviour stays the same. An active session still beats a cached one, members with neither are still skipped, and the encoded payload and criteria are still shared across the loop. The same cleanup applies in ItemListContent and ConversationRefAction. A test should feed a group whose getMemberIds is a non-ArrayList list and check that each member with a session gets sendMessage, with no exception thrown.